The toolbar binding for the album screen uses local names that do not match what they hold. The album's release year is called a disc number. The favorite state is called a shuffle check. The empty-list visibility is named after the artist text. The title and artist are called "subtitle" and "artist album" text. The two change handlers are named for data they do not watch. Anyone reading or debugging this binding is misled about what drives each view. Every name should say what it holds, and the screen should behave exactly as it does now.

The binding reads `album.year` into a local called `discNumber`. It sets `unknown` when that value is 0 and then builds the info line from either the "unknown" string or `String.valueOf(discNumber)`, followed by the separator and the formatted duration. The comments repeat the disc-number idea, for example "For a disc number of 3". Nothing about discs appears anywhere else in the logic. The value is plainly the album year, and the comments describe something the code does not do.

The other names drift the same way. The favorite button is driven by a boolean named `shuffleCheck`, which comes from the LiveData registered in slot 1. `emptyText.setVisibility` receives `artistTextVisible`. `titleText` and `artistText` receive `subtitleAlbumText` and `artistAlbumText`. In `onFieldChange`, local field 0 goes to `onChangeSongData` and field 1 goes to `onChangeListData`. Slot 1 is the favorite LiveData, so "list data" is wrong for it. Slot 0 is probably the album's song list, since the sibling landscape binding registers `getSongsByAlbum` in slot 0. I want the two handlers named `onChangeSongList` and `onChangeFavorite`. I'll still confirm that slot 0 in this file is registered from the song list before I commit to that name.

I'm keeping this a rename only. I could also restructure the generated-style logic, for example by folding the repeated `(dirtyFlags & 0x58L)` check or simplifying the string building. That would mix a behavior-neutral cleanup with a behavior risk, and these dirty-flag masks are easy to break. So every mask, every branch and every `updateLiveDataRegistration` slot stays exactly as it is. The only changes are local variable names, the two private-ish handler names and the comments that refer to discs. The handlers are `public final`, so I'll search the project for any caller outside `onFieldChange` before renaming them. I expect none.

The edge cases need to come through the rename unchanged. A null album leaves `year` at 0, so `unknown` is true and the info line starts with the unknown string. The 0x80 bit is set only when the year is non-zero, which is why `yearText` can stay null in the unknown case without being used. A favorite LiveData with no value yet still unboxes to false, so the button starts unchecked. The empty text is still `View.GONE` when songs exist and `View.VISIBLE` otherwise.

The landscape binding, `PlayerControlsBindingLandImpl`, has the same disc-number naming and the same numbered leftovers such as `isAlbumFav1` and `songs2`/`songs3`. It is renamed in step so that `year`, `yearText` and `favorite` mean the same thing in both variants. I'll grep for any other class extending `PlayerControlsBinding` that might carry the old names too.

Since nothing should change at runtime, a test should pin the observable output rather than the names. A year of 2001 should give an info line of "2001", a space, the separator, a space and then the duration. A year of 0 or a null album should give the unknown string in the same position. A favorite LiveData of true should check the button, and a null value should leave it unchecked. An album with songs should hide `emptyText`, and an empty or unloaded list should show it. Running that test before and after the rename confirms it is purely cosmetic.